When someone buys a policy and the holder's ID photos are prefilled from the last holder, the upload step mishandles those photos, which are already on the server. It also ignores the compressed images and uploads the original local files. The prefilled photos should keep their existing server URLs untouched, and every newly chosen photo should go up in its compressed form, in its original position. If compression fails, nothing should upload and the commit should report the error.

Right now the compression step hands every path in the list to Luban, including the http URLs of a prefilled holder's ID photos. Luban has no business with remote URLs and probably can't load them. In onNext the code builds newPaths from the compressed files, then throws that list away and calls postFilesThenCommit with localPaths, so the originals are what actually go up. I'd rather not drop the URLs from the list altogether. Their positions matter, since the ID front, ID back and invoice slots are matched by index, so the list that reaches postFilesThenCommit has to keep the original order and length.

So before compressing I filter the input down to the non-http paths. Afterwards I walk localPaths, which is probably the same list as strings and still needs a look, and rebuild the list. Each URL stays where it is, and each local path takes the next compressed file. This assumes Luban returns files in the order it was given them. If the compressed files run out before the local paths do, I clear the list so nothing half-uploads, and I leave the failure for the commit to report. The test should run with native graphics so compression really happens. It should check that the untouched ID front comes back as the previous holder's idForeImg URL. It should also check that the re-picked duplicate photo still uploads. The other slots can no longer be compared byte for byte with the picked files, because they are now compressed.